The dialer has three input bugs. When a dial plan rewrites a number, the call still goes to the number as originally typed instead of the rewritten one. The dial-plan check on an incoming address looks at whatever is already in the input field rather than at the address being handled. And when the dialer opens with a request to show missed calls, the first data load still uses the history tab. Calls should go to the dial-plan result, checks should use the right number, and the requested tab should load first.

In `dialChecked`, when `checkPlan` is set, the number goes through `checkDialPlan(number)`, but then `DialUtils.dialNumber` always gets the original `number`. A dial plan that rewrites the input therefore has no effect on the call. There is a `dialPlanReplaced` field, and the rewritten value probably ends up in `addressText`. So I reset `dialPlanReplaced` to false before the check, so a stale value from an earlier call can't leak in. If the plan replaced the number, I dial `addressText.getText().toString()`; otherwise I dial `number`. I still need to confirm that `checkDialPlan` sets the flag and fills `addressText` whenever it replaces something. That would also mean `addressText` is non-null on that path, since the new expression doesn't guard it.

The branch near the top that handles a passed-in `address` with `dialPlanCheck` calls `checkCurrentInput()`. That reads the field's existing content, not the address just supplied, and the field is only set to `address` afterwards. Checking `checkDialPlan(address)` directly validates the value actually being processed.

In `onCreate`, `loadMatchData(this.missedTab, true)` runs before `missedTab` is read from the `readMisscall` intent extra. The first load therefore always uses the default value. Moving the read above the load fixes this, and I'll update the comment that documents the old ordering.

Tests should check three things. A dial plan that rewrites a number results in the rewritten number being dialed. A plan that does not apply still dials the original. And starting with `readMisscall` true makes the first load use the missed tab.